The alarm sound-and-light command and the temporary sound preview command each go out with a length byte one lower than the number of data bytes they actually carry. The device may reject or misread these frames, so alarm sound settings and sound previews may not take effect. Both frames need the correct length.

Every frame in CommandManager is HEAD, a command byte, a length byte, the data bytes, then TAIL. The length byte counts only the data bytes. Power on/off is 0x01, 0x01 with one data byte, and the time frame carries eight bytes under 0x08. Two frames break this rule. The 0x15 frame that sets alarm sound and light carries ten bytes: index, onOff, power, volMax, two duration bytes, two delay bytes, soundIndex and fade. Yet it declares 0x09. tempSound's 0x17 frame carries four bytes (index, onOff, soundIndex, volume) but declares 0x03. In both cases the last byte, fade or volume, falls outside the declared length. The fix is to correct the constants to 0x0A and 0x04. The payload layout and the clamping of duration and delay to at least 10 stay as they are.

Tests should pin the exact bytes written for both commands. The clock test that feeds a device-sent 0x15 frame should use the 0x0A length too. Whatever parses incoming 0x15 frames probably needs a look to confirm it expects that length and still updates the clock.